The dependency factories in the launcher still resolve their dependencies through a home-grown lookup type instead of the Koin scope that actually calls them. ServiceDependencies should pull its coroutine scope, service and database straight from the Koin scope so the DI wiring is consistent and typed correctly.

Right now ServiceDependencies.invoke casts its first argument to RecordSource and calls resolve with a null qualifier first, then a key from ClassKeyFactory.fromClass, then null parameters. It does this for CoroutineScope, ServiceRef and Database and passes the three results into a DependencyBinding. The argument the container hands in is really a Koin Scope, so the RecordSource cast and the resolve call don't match the real API. The same mismatch runs through the sibling factories: AppDependenciesFactory, ProviderLambda, LazyFunction and ViewFactoryFunction.

I'll cast obj to org.koin.core.scope.Scope and call get with the class key first, then a null qualifier and null parameters. That order differs from resolve, so the arguments have to be reordered carefully. I'll build the keys with ClassKeyFactory.keyOf, the name most of the sibling factories use, and drop fromClass. I'll also import CoroutineScope explicitly. The lookup order stays coroutine scope, service, database, and obj2 stays ignored. A test should check that a scope holding all three bindings produces a DependencyBinding whose fields are the same instances, and that a missing binding makes get fail before any binding is built.